After a user binds a BOE body-fat scale from the scan list, the home and device-list screens do not pick up the new scale. They should treat it as bound and selected, just as they do after the home screen's own search, so measuring can start right away.

Today ScanBoeAdapter, when a device is picked, writes "boe_mac_" + suffix and "is_boe_" + suffix + "_add" into the "bodyfat_sp" preferences, stops the DeviceManager scan and finishes the activity. That is all it does. The home screen's own search probably also marks the scale as checked and notifies listeners. Those screens likely read the "_checked" flag and refresh only on an RxBus message, so a scale bound from this list looks unselected until something else refreshes them.

I am copying that behaviour. The adapter sets "is_boe_" + suffix + "_checked" to true and posts "message_update_boe_" + suffix + "_state" on RxBus before finishing. Having the screens re-read preferences in onResume would also work, but it would change more code than reusing the existing message. I still need to confirm that the subscribers use exactly this tag and payload. A test should bind a scale through the scan list, return to BodyFatHomeActivity and check that the scale shows as bound and that a measurement reaches the weight view.